The login screen's view setup, like the setup in several other activities, casts every findViewById result explicitly to LinearLayout, TextView or EditText. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag them as warnings, and they make the setup code noisier than it needs to be. Clean up the login activity's layout setup, and the matching setup code elsewhere in the app, so these warnings go away. Behaviour must stay exactly the same.

In LoginActivity.setLayout, each view field (llContent, llMiddle, tvMiddle, llHigh, tvHigh, edtId, edtPw, llLoginButton, llLogin, llJoin, llFind, tvLoginButtonText, llLoading) gets its value from a findViewById call wrapped in an explicit cast to the field's declared type. findViewById is now declared generic, returning T extends View, so the compiler infers T from the field being assigned. That makes each cast a no-op at the source level, and tooling reports it as redundant.

I'll simply drop the casts and leave everything else alone: the same IDs, the same click and editor-action listeners, the setSelectedGrade(0) call, and the llLoading visibility set to GONE. I won't switch to view binding or a different lookup approach, because that would change structure well beyond a warning cleanup. One thing to confirm is that every field still has a concrete declared type matching its widget, because inference takes its type from the left-hand side. Java also inserts a checked cast at runtime, so a mismatched layout would still fail as a ClassCastException at the same place as before. The project's compileSdk probably needs to be recent enough for the generic signature. The other activities already compile field assignments without casts, for example cbPushAlarm in SettingActivity, which suggests it is. Local declarations such as btnGallery in WriteActivity work the same way.

The same cleanup applies to WriteActivity, SettingActivity, MainActivity and any other setLayout methods, so the codebase stays consistent. No new tests are needed. A build with no new warnings and the login screen opening and responding to clicks as before are enough to confirm the behaviour is unchanged.